When a Token holds sub-tokens whose case-normalization setting differs from the parent's, the contains, startsWith and isStartOf queries give wrong answers. The parent normalizes the query first, so a sub-token that is meant to match case-sensitively gets a query that has already been lowercased. It then fails to match input it should accept. Each sub-token should judge the caller's query using only its own normalization setting.

Right now contains, startsWith and isStartOf each reassign their argument to normalize(arg, normalizeEnabled) before checking normalizedTokens. They then pass that same reassigned value down to every entry in subTokens. Each sub-token normalizes again with its own setting, but normalizing can only take information away, never restore it. So a case-sensitive sub-token under a lowercasing parent gets an already-lowercased query and cannot match its mixed-case value. The comment in contains even describes this double normalization as intended, but it only covers the case where the sub-token lowercases. It is wrong when the parent lowercases and the sub-token does not.

The fix is to keep the caller's raw string in a local before the reassignment and hand that raw string to the sub-tokens. The parent's own comparison still uses the normalized value. I considered skipping normalization in the parent altogether, but the parent's own normalizedTokens check still needs the normalized query, so keeping a separate copy is the smallest correct change. The same pattern applies to all three methods, and the outdated comment needs rewriting. Null inputs still return false early. Tests should pin down a lowercasing parent with a case-sensitive sub-token, where an exact-case query matches and a wrong-case query does not. They should also cover the reverse nesting, so case-insensitive sub-tokens still match under a case-sensitive parent, for each of the three methods.